The product list adapter still looks up its row layout, view ids and drawables through the hand-kept holder classes in poll.view (LayoutIds, IdRes, DrawableRes). Those classes duplicate what the Android build already generates for the ru.dorsanex package. They can drift from the real resources and force every screen to go through an extra indirection. The adapter should take its layout, ids and images straight from the generated resource class, so the resources it uses are the ones the build knows about. Rows must look and behave exactly as they do now.

Right now AbstractProductAdapter hands LayoutIds.productItem to the ArrayAdapter constructor and inflates it again in getView. When it creates a ProductViewHolder, it wires up productImage, title, price, priceOld, quickAddButton and buyButton through IdRes. For images, it loads the offer thumbnail with Picasso using DrawableRes.errorImage as the error image. When there is no offerId, it loads DrawableRes.defaultProductImage. None of this logic is wrong. The problem is that these ids come from a side channel of constants in poll.view and not from the generated R of ru.dorsanex. That is a second source of truth that has to be kept in step with the XML.

The fix is to import ru.dorsanex.R and read every reference from it: R.layout.product_item, R.id.productImage and its siblings, R.drawable.error_image and R.drawable.default_product_image. I could keep the holder classes and make them forward to R, since that is the smaller edit. But that keeps the indirection alive for no benefit. The same migration is happening in AbstractImageAdapter and FrisbuyMainView, which moves to R.styleable and R.layout, so doing it fully here keeps the code base consistent. The id names on R (title, price, priceOld and so on) match what the holders exposed. The layout and drawable names switch to the snake_case file names, and each of those needs a check that the resource really exists under that name.

There are a few edge cases. Picasso's load(int) and error(int) take resource ids, so the types don't change. The recycled-view path still reads the holder from the tag and never touches resources, so it stays as it is. The StoryDialog import remains in FrisbuyMainView, so poll.view itself is not gone. After all callers move over, it is worth checking whether the holder classes are still used anywhere and dropping the ones that are not.

The Robolectric test for this adapter should look views up with R.id as well, and it still needs to pin down behaviour. Row 0 shows its title and prices, with the old price struck through. Row 1 has both prices GONE, and recycling row 1 into position 0 makes them VISIBLE again. The offer row loads its thumbnail at the requested width, while the other row shows the default product image, and the buy buttons read "Купить" and "Перейти" respectively. Taps on buyButton and quickAddButton must still report the right id and availability, which proves the ids resolve to the real views.